The live chat screen does not build. Its socket event listeners pass themselves, rather than the fragment, to the runnables that update the UI, so connect, disconnect, connect-error and the chat events (new message, live-user count, block, unblock, deleted message) do not resolve to any matching constructor. The chat list also uses a chat-specific layout manager that the project probably no longer offers. The fragment should compile again. Each socket event should reach the right UI update. The chat list should keep its current layout: stacked from the end, oldest message at the top.

Each socket listener in the fragment is an anonymous Emitter.Listener. Its call method hands `this` to ConnectedRunnable, DisconnectRunnable, ConnectErrorRunnable or DispatchRunnable, then posts the result with activity.runOnUiThread. Inside an anonymous class, `this` is the listener, not the fragment. ConnectedRunnable and DisconnectRunnable take a LiveChatFragment, and they read fields like isChatFocused, progressBar and liveChatLayout from it. So passing the listener cannot compile. DispatchRunnable is being reworked at the same time. It drops its per-listener constructors, which were keyed on listener types that are no longer separate classes. In their place is one constructor that takes the fragment, the socket args and an explicit type code.

The fix at each call site is to pass LiveChatFragment.this. For the five chat events, the call site must also pass the type code that DispatchRunnable's documentation gives. Chat added is 4, live users is 5, unblock is 6, block is 7, and chat deleted is 8. Mixing these up would still compile and would quietly send, for example, a block event into the live-count handler. So this is the part to check most carefully. I considered adding named helper methods on the fragment instead of a raw int. But the shared runnable already switches on a type field, and OfflineVideos and the player bases use the same pattern. Keeping the int matches what DispatchRunnable expects, and it doesn't grow the fragment. The same outer-`this` fix applies in OfflineVideos, CommonPlayerBase and CommonJWPlayerBase, which get matching edits.

For the chat list, I'll switch from ChatLayoutManager to SmoothLinearLayoutManager, which already exists. That class only has the three-argument constructor, so it needs a Context-only one delegating to LinearLayoutManager's, to keep the call short and the default vertical, non-reversed orientation. The existing setStackFromEnd(true) call and its comment stay as they are. That keeps short chats pinned to the bottom and the oldest message at the top. It also gives the chat the smooth scrolling the class provides, which probably fits a chat that scrolls to new messages.

On edge cases: a socket callback can fire after the view is destroyed. ConnectedRunnable already returns early when getView() is null. DisconnectRunnable only clears isChatFocused, which does not touch views. Whether DispatchRunnable's chat branches guard against a missing view still needs a look, because they now get the fragment directly rather than going through a listener. The imports change too: ChatLayoutManager goes and SmoothLinearLayoutManager comes in.

A test should pin down the mapping. Firing each of the five chat events on the fragment should produce a DispatchRunnable whose type matches its event and whose target is the fragment itself. Connect should show liveChatLayout and hide progressBar and errorLayout. Disconnect should set isChatFocused to false. A test should also confirm that the layout manager is vertical, not reversed, and stacks from the end.